The network DTOs such as CommonResponse import Intrinsics, Serializable and the plugin exception helpers from unclear short packages, and borrow a long-hashing helper from the DI class CacheKeys. They should use the standard Kotlin and kotlinx.serialization classes and the shared string/hash helpers, with equality and hash results unchanged.

Right now CommonResponse.hashCode starts from requestId times 31 and folds in currentTime through CacheKeys.combineHashLong. It then uses Strings.combineHashInt for code and Strings.combineHash for message and msgKey, and finally adds data's hash, or 0 when data is null. So one step of the fold depends on a dependency-injection class, which makes little sense for a DTO. Meanwhile Intrinsics, Serializable, PluginExceptionsKt and PluginGeneratedSerialDescriptor come from packages m9, na and ra, which are unclear, instead of kotlin.jvm.internal and kotlinx.serialization.

I want every hash step to go through a2.Strings. I keep the argument order of the long fold (value, accumulator, 31) exactly the same, so the hash values do not change. I still need to check that a2.Strings offers combineHashLong with the same arithmetic as the CacheKeys version. The sibling DTOs need the same switch for hashLong, concatFields and join. A test should pin the hash of a fixed CommonResponse, with data both null and non-null, to its current value. It should also check that equal instances still hash the same.